An LBXBloxUModel whose avatar sex, weight or chin is unset does not survive being passed through a Parcel: the fields after those values come back wrong or unreadable. Such partly filled models should round-trip intact, so they can be passed between screens.

Right now writeToParcel writes avatarSex, avatarWeight and avatarChin only when each is non-null. The reading side probably takes three ints back in fixed order through fromInt(). So a null enum drops an int from the stream, and every later read shifts. The enum slots and then the haircut, clothes and eyebrow lists via readList all land in the wrong places, which can corrupt or crash the unparcel. A Parcel has no field tags, so the writer has to keep the layout fixed. I could add a presence flag before each value, but that changes the read side too. Writing a placeholder int of 0 for a missing value keeps the three-int layout the reader probably already expects.

The catch is what 0 becomes on the way back. I still need to check whether fromInt(0) returns null, a default, or a real enum member. If 0 is a real value, a null turns into that value after a round trip. I should decide whether that is acceptable or pick a sentinel that fromInt does not map. The existing comment already says getValue() and fromInt() must agree, and this adds the sentinel to that rule. A test should parcel a model with each enum null (and all null), unparcel it, and check that the enums come back as intended and that the section lists after them are intact.